When the order list fails to load, or loads with no orders while a status filter is set, the screen misbehaves. The list can crash on a null order list, and the pull-to-refresh spinner keeps spinning after an error. Both cases should settle cleanly: no crash, and the refresh indicator stops.

In the success callback, OrderListFragment filters mOrderListBeans by mStatus whenever mStatus is non-empty. It loops over mOrderListBeans.size() without checking whether the list is null. The response can probably carry a null list when there are no orders, so a filtered tab throws a NullPointerException there. In the error callback, the Throwable handler only calls super.call(throwable). Nothing tells mRecyclerList that the refresh ended, so the pull-to-refresh indicator stays stuck.

I'll add a null check on mOrderListBeans to the filter condition. Then a null list skips filtering and listBeans stays empty. The rest of the success path still needs a look, to confirm it copes with null on the unfiltered path. In the error handler I'll call mRecyclerList.refreshComplete(0) after super.call, using the same call the list already uses to finish a refresh. A test should pin down two things: a null order list with a status set doesn't crash, and a network error ends the refresh state.